The storage helpers use their own document wrapper types and a hand-written query to read a document's MIME type. The rest of the app, for example the setlist reference resolver, already works with the standard AndroidX `DocumentFile`. Because of this, results from `getDocumentFileOrRoot` do not fit cleanly into the document search and matching code, and the same MIME lookup is done in several places. The storage helpers should return and accept the standard document type, and the copy, path and folder-or-file logic should behave as it does today. That means same-name overwrite on copy, and directories or unknown types treated as trees.

Today these helpers build a `DocumentTreeFile` through `DocumentItem.fromTreeUri` or `DocumentItem.fromSingleUri`. To get the MIME type, they reach into its `context` and `uri` fields and pass them to `DocumentQueries.queryString(..., "mime_type")`. The copy path finds the target by name in the parent folder and creates it only when `findFile` returns null, so an existing file is overwritten. `getDocumentFileOrRoot` returns a tree when the path is null or contains ".documents/tree/". It also returns a tree when the MIME type is the directory type or empty, and otherwise returns the single-document object. A name fallback in the path resolver also goes through `DocumentItem.fromTreeUri(...).getName()`.

The need comes from a type mismatch. `ReferenceResolver` and the name-matching filter deal in `DocumentFile`, for example `nameMatchingFileFilter.documentEntry.getUri()`. Meanwhile `getDocumentFileOrRoot` hands back the custom `DocumentItem`. I want one document type across the code, and the obvious candidate is AndroidX `DocumentFile`. It already offers `fromTreeUri`, `fromSingleUri`, `findFile`, `createFile`, `getName`, `getUri` and `getType`. I could keep the wrappers and add conversions, but that keeps two parallel types and the raw column query alive for no gain.

The tricky part is the MIME value. The old query returns the raw `mime_type` column, and for folders that is the directory MIME type. `DocumentFile.getType()` probably returns null for directories rather than that string. If I used it directly, a folder would look like an empty type. That happens to still route to a tree in `getDocumentFileOrRoot`, but it would change the meaning elsewhere. So I compute the type as `isDirectory() ? DocumentsContract.Document.MIME_TYPE_DIR : getType()`. This keeps the directory check in `getFilePathFromUri` and the picker code in `AppNavigator` behaving as before. Empty or null types still fall through to the tree branch, and `findFile` returning null still leads to `createFile`. `fromTreeUri` may return null on older platforms, and the copy code dereferences it right away. That deserves a look, though I leave the behaviour as it is here.

Beyond this file, the public signature of `getDocumentFileOrRoot` changes, so `ReferenceResolver` has to hold a `DocumentFile`. It also has to call the document search helper under its `DocumentFile`-accepting form, `collectDocuments`. `AppNavigator` needs the same MIME expression in place of its own query. Several other classes, such as `NameMatchingFileFilter` and the file utilities, need the AndroidX import. The old wrapper classes and the query helper should probably be checked for remaining callers afterwards.

Tests should pin down the following. A tree URI and a null-path URI both come back as trees. A single document whose type is the directory MIME type, or whose type is empty, resolves to a tree. A regular file resolves to the single document. Copying onto an existing name reuses that file instead of creating a second one. `getFilePathFromUri` still skips the directory type and the empty type when it decides whether to take the file branch.